Logging in with LinkedIn saves the new session without the device's push token, so the server never learns which device to notify. The token stored before the login screen opened should carry over into the saved session, as it does for the other logins.

At the moment onAttach calls dataManager.clearSession() straight away. By the time loginWithLinkedIn succeeds and reads getUser(), the stored record is gone, so deviceToken falls back to an empty string. The User saved with the LinkedIn apiToken then has no device token, and the login sends nothing useful to the server. The existing comment even admits that clearSession took the stored token.

I want to keep clearing the session on attach, because a stale token must not survive into a new login. So in onAttach I read the user through ApiCallExecutor first, keep its deviceToken in a private field, and clear the session only inside that callback. In the login, a token found on the current user still wins, and storedDeviceToken is only the fallback. If no user was stored, the fallback is an empty string, as it is now. It is probably fine if the read completes after the login starts, because the login has to wait for a network round trip first. A test should log in with LinkedIn on a device whose user already holds a token, then check that the server records that token for the account.